The piglet death/outbound save test checks its result by reading back the stub server's list endpoint and searching the stored rows for the submitted quantities and document type. This ties the test to the server's storage and to a list read that has nothing to do with what the screen sent. The test should instead check the body the app actually posted to the save endpoint, so a pass means the screen submitted the right values.

Right now PigletDeathRecordTest keeps the base URL returned by StubServer.shared() in a static field. After the save button is clicked and the activity finishes, it opens a plain URL stream on "app/breed/list-swine-outbound" and looks for "femaleQty":"2", "maleQty":"3" and "documentType":"61" in the returned text. That proves the server stored such a row, not that this screen's save request carried those fields. It also depends on how the list endpoint renders its rows. The other breed tests have the same problem, and I am moving all of them to asserting on StubServer.received for their save path.

Here I ask StubServer.received("app/breed/save-swine-outbound") for the body, wrap it in String.valueOf so that a missing request shows up as "null" in the failure message instead of throwing, and check the same three fragments. The base URL field and the InputStream, URL and StandardCharsets imports become unused, so I remove them. StubServer.shared() stays in @BeforeClass to start the server. I still need to confirm that received() stores form fields in a way that serializes with quoted string values, such as "2", for these asserts.